The reminder screens' shared state helper now expects the Compose mutable-state type. The StateSetter callback's visibility-reset and visibility-set branches still pass their generic state holder straight in. Those calls must match the helper's expected parameter type so the code builds and the branches keep toggling the flag.

StateSetter is a Function0 that switches on a kind. Most branches write to mutableState directly through setValue. Cases 5 and 9 instead hand mutableState, together with false or true, to ReminderScreens.updateState. Other callers, ImportActionInvoker for example, now call updateState with an N.b0_2 flag state, in place of the setVisible they used before. So the helper probably takes N.b0_2. The field here is declared with a broader type, so these two calls no longer match that parameter.

The smallest fix is to cast mutableState to N.b0_2 at the two call sites. I could change the field's declared type instead, but the field is shared by every case, and the other branches only need setValue and getValue. Narrowing it would touch constructors and callers I have not checked. The cast relies on every instance that reaches case 5 or 9 really being an N.b0_2, and I still need to confirm that at the places that construct it. A test should check that kinds 5 and 9 set the flag to false and true respectively, and still return unit.